The comparison in QuizRunner names its lambda parameters startDateSafe and otherStartDateSafe, but the values are dateAnswered, not start dates. This misleads readers about what decides the sort order. The names should match the field, and ordering must not change.

In the compareTo logic of QuizRunner, the branch that compares dates calls Utils.safeLet on dateAnswered and other.dateAnswered. The lambda binds the two values as startDateSafe and otherStartDateSafe, probably carried over from some other comparator. Someone reading the before/after checks would think runners are sorted by when they started, when they are actually sorted latest-answered first. The fix is only to rename these to dateAnsweredSafe and otherDateAnsweredSafe so they follow the property they unwrap. The comparison stays as it is: before gives 1, after gives -1, equal gives 0, and the null handling around it is untouched.

I considered a broader cleanup, but I am keeping this a pure rename, like the block-to-post rename in BlogPost.indexOf. No behaviour changes, so existing ordering tests should pass unchanged. A test that pins the latest-first order and the equal-date case is still worth having.